The Robolectric UI tests, including the route playback test, still run with native graphics and call app.show to render screens along the way. That debugging scaffolding is unwanted in the suite. The tests should check behaviour only and stay plain, so they are easier to keep up.

BMapHistory2ActivityTest is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). It calls app.show(pick) on the date picker and app.show(history) before the polyline assertion. These calls probably render the screen for a person to look at. They assert nothing. Native graphics only matters for that rendering, so I drop the annotation, its import and both show calls together. The test still clicks route_playback_btn, follows to BMapDateHistoryActivity, clicks history2_next_btn, waits for more than 10 historyPoints and checks for a Polyline overlay. The same cleanup goes into the other UI tests: CarList, DeviceInfoSingle, CarMain and AlarmCategoryList.

Whether anything relied on native rendering still needs a look. None of the remaining assertions read pixels, so the default graphics mode probably suffices. Alongside this, openCars, clickableWith and mapView become public so a new route test in another package can use them. AppDriver.close also resets CarOnlineApp.sAccount to TRIAL_ACCOUNT, so account state does not leak between tests. The point to pin down is that this test still reaches the polyline without show.